The PlayTest check that a held skill is applied only once fails for CHARGE. When the charge reaches its target it stops early, which moves the buff's start time backward, and the strict equality treats that as a failure. The test should tolerate an early stop while still catching a repeated application.

Right now the test waits for the skill's buff to appear, records getStartTime(), sleeps 300 ms while the button is still held, then asserts that the start time is exactly the same. The goal is to catch the skill firing again each frame while held, since a re-application would set a newer, larger start time. But CHARGE ending early when it reaches its target pushes the start time back, so the equality fails even though nothing was applied twice.

I'll read the start time again into a local and assert that it is less than or equal to the original. That still catches any forward move, which is the re-application signal, and it allows the backward shift from an early stop. A comment will explain why the check is one-sided. I considered special-casing CHARGE, but that would make the loop branch on the skill. The release and the cooldown-label check after it stay as they are.